The gesture enhancement page ("手势增强") has no on/off switches for the live side gesture. It can't turn the side gesture on, use it on the launcher, enable fan zones, or split actions by distance. Users can edit zones and actions but can't enable the feature from that page.

Today bindGesturePage clears gestureZoneDraft and builds the zone and action editors. It has no switches for the booleans the live gesture reads from ModuleConfig, such as assistant_gesture_enabled and side_gesture_fan_enabled. So the editors are usable while the gesture itself stays off. I'll add a "手势开关" section card at the top of the page. It holds switch rows for those keys, with defaults taken from SettingsStore.defaultBoolean, plus an int row for side_back_animation_style. Each row reuses addSwitchRow or addIntRow and the existing section-card helpers, so the values save like every other setting.

Adding switches breaks MainActivityTest.cornerPageRebuildsFromTheValueItsSwitchSaved. It assumes exactly one switch on the page and clicks the first one. It should count switches before acting, tap the distance-split row by its label, and expect one more switch afterwards. I'll also add a test in GesturePageTest that taps "侧边手势" and "扇形分区". It then checks that ModuleConfig.load reports assistantGestureEnabled and sideGestureFanEnabled as true. That pins down that the labels map to the keys the runtime actually reads.